In the statistics adapter, the local that holds the pass percentage is called setScalePercent. That name describes the formatting helper it gets passed to, not what it holds. Readers have to trace it back to arrivalRate to understand it. It should say what it means, with no change in behaviour.

In CAStatisticsAdapter, setScalePercent starts at 0. When detailEntity.getArrivalRate() is not empty, it is overwritten with the parsed value. It is then passed through CommonUtils.setNumScale and shown in tvPassPercent with a "%" suffix. The refuse and cancel percentages next to it are computed from counts against total. This one is just the pass percentage taken straight from arrivalRate. I am renaming it to passPercent so it sits naturally beside the other percentages. I am not reusing arrivalRate, because that name already belongs to the inner parsed value in the same block. I am doing the same kind of cleanup in the other adapters: a becomes arrivalRate, applicantListBean becomes mateListBean, and the view holder date becomes holder.

This is a rename only. The empty-string guard, the parsing, setNumScale and the total == 0 branch all stay exactly as they are. The variable is local, so there are no callers to update. A test, if any, only needs to show that the text rendered in tvPassPercent is the same before and after for empty, zero and fractional arrival rates.